On the customized goal pages, the pace page among them, a press on a plus or minus button whose gesture is taken away by the system (an ACTION_CANCEL with no ACTION_UP) leaves the button counted as held. Adjustment can then run on past the press. A cancelled press should count as exactly one step, as a tap does.

Right now onTouch in CustomizedPaceFragment sets the press flags on ACTION_DOWN and clears them only on ACTION_UP. The comment says outright that every other action, CANCEL included, leaves the flags alone. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so isPaceButtonPressed, and probably the distance flag, stay true. Whatever reads them through isPressed, probably the repeating target adjuster, keeps stepping. The fix is to treat CANCEL the same as UP in the release branch and to reword the comment to match.

The same gap exists in the step frequency, distance, duration and heart-rate fragments, so I'm applying the same condition to all of them. A test should send DOWN then CANCEL on a plus button on more than one page, wait, and check that the value moved by one step only.